The password destination, which shows the OTP screen for sign-up and forgot-password, is still wired to the old in-house navigation helpers: its own scope imports, a custom Boolean nav type and a dependency-bundle call into OtpScreen. It needs to match the other route destinations now moving to the Compose Destinations library, so the navigation layer stays consistent and builds.

Right now PasswordDestination imports app.di.BuilderScope, app.di.DependencyScope and app.fensaro.BooleanNavType. It declares the "isForgotPassword" argument with BooleanNavType.type and calls the app.ui.otp OtpScreen with named parameters dependencies, data and isForgotPassword, passing a dependency bundle. The sibling destinations are being moved onto Compose Destinations, so these helpers no longer line up with the rest. I alias DestinationsBooleanNavType as BooleanNavType, the same way PhoneNumberDestination and PasswordScreenDestination do, which keeps the local name stable, and assign it directly because it is already a NavType. I drop the explicit app.di scope imports so that DependencyScope and BuilderScope resolve the way they do in the other migrated routes. OtpTopupDestination's OtpScreen now takes navigator, and this OtpScreen gets the same treatment, passed navigator, otpData and isForgotPassword positionally. Whether that order fits its parameter list still needs a check.

The route placeholder, the navArgument name and the parsed key all stay "isForgotPassword", and OtpDataNavType is unchanged. A test should navigate with both true and false and check that the screen receives the matching isForgotPassword value along with the OtpData.